The avatar screen's view model still logs through an unclearly named `f` class from the `b.c.a` package and reaches the cache directory through an older property. Other view models are moving to the project's readable logging library and one consistent way of asking for the app's cache path. The avatar crop-and-upload flow should follow the same conventions, with unchanged behaviour and errors still logged at error level.

Today `saveCropImage` writes the cropped image to a timestamped `photo….jpg` inside `PathManager.cacheDirPath`. `startCrop` creates that same directory with `FileUtils2.instance.createDirectory` before it builds the crop output URI from `PathManager.cropPath`. Any exception from saving is reported with `f.c(...)`. The name says nothing, and it has to be replaced anyway because the neighbouring API and view model code now log with `com.orhanobut.logger.Logger`. There `f.c` calls become `Logger.e`, so I map this one the same way to keep it at error level.

On paths, `PathManager` exposes `cachePath()`, which returns the app's cache directory with a trailing slash. `cacheDirPath` is only a getter that forwards to it, and `cropPath` is built from `cachePath()` as well. Switching both calls in this file to `cachePath()` changes no location. What matters is that the directory created in `startCrop` and the one the temp file is written into stay identical, and the trailing slash still lets plain string concatenation with the file name work. I keep the alias for now, since other callers probably still use it.

A test should check that a crop leaves a `photo*.jpg` in the app cache directory, and that a failed save is logged instead of crashing.